FileListActivity still only answers to placeholder intent names under com.example: the PICK_FILE and PICK_DIRECTORY actions, and the TITLE and BUTTON_TEXT extras. The app's own package is com.vellatec. Callers that use the vellatec names get neither the right picker mode nor their title or button label. The picker should recognise the com.vellatec action and extra names so that the dictionary settings screen can use it.

Right now onCreate compares the intent action against "com.example.action.PICK_FILE" to set mode 2 and against "com.example.action.PICK_DIRECTORY" to set mode 3. It reads the dialog title from "com.example.extra.TITLE" and the finish button's label from "com.example.extra.BUTTON_TEXT". A caller sending com.vellatec names matches neither branch, so the picker keeps whatever mode it had before those checks. The title falls back to the default string, and the button keeps its label from the layout. The fix is to switch all four literals to the com.vellatec prefix. I won't accept both prefixes: nothing in this app should send the example names, and supporting two spellings only hides mistakes. The null and empty fallbacks for the title and button text stay as they are.

Other things still need a look. Any caller that builds these intents, probably DictionarySettings, must use the same strings. Any intent filters for these actions in the manifest should match too. A Robolectric test should start the picker with the vellatec PICK_DIRECTORY action and the title and button extras. It should then check that only directories are listed and that the title and button text come through.